In the virtual chunk generator, the lambda parameter for the region factory is called `status`, and the `VirtualWorldGenRegion` constructor names its parameters `genGetter` and `featureListGetter`. These names don't match what the values are, which misleads readers. The wanted outcome is names that describe the chunk holders and the generation step, with no change in behavior.

The region factory is a `BiFunction<class_9770, Integer, VirtualWorldGenRegion>`. It takes a `class_9770` and a range, builds a `class_9762<class_9761>` of lazily resolving `VirtualChunkHolder`s around `centerPos`, and passes both on to `VirtualWorldGenRegion`. The first argument is named `status`, but it goes into the constructor slot currently called `featureListGetter`. The holder grid goes into `genGetter`. Neither name says what the value is. Since the value is the generation step, I'm renaming the lambda parameter to `generationStep`. In the region constructors I'm renaming the parameters to `chunkHolders` and `generationStep`, which matches the local `chunkHolders` the factory already builds.

This is only a rename. Argument order, the `super` call, and the seed fallback to `level.method_8412()` stay the same, so behavior can't change. I'll update both constructor overloads together. No new test is needed; the existing generation tests should still pass as they are.